On the heart-rate target screen, changing one wheel's target sends the other target's last saved value instead of the value currently selected on the other wheel, so an unsaved choice on that wheel is silently overwritten. Separately, toggling vibration records the new global vibration state right away, before the device has taken the command. Both targets should reflect what the user currently sees, and vibration state should reflect what the device actually applied.

Today dialogUpdateLTarget passes the new left value with hr2, and dialogUpdateRTarget passes hr1 with the new right value. The comment says the other target comes from hr2 as last saved. If the user moves the right wheel and then the left one before anything is saved, the right choice is replaced by the stale hr2. The fields left and right probably hold the current wheel selections, so I pair each new value with the other wheel's current field. I still need to check that left and right are always set before either dialog can fire, including on first open, and that they stay in sync with hr1 and hr2 after a save.

The switch listener sets Constant.vibrationEnabled to true or false before calling onVbSwitcherClick. It disables the button until updateSwitcherState runs, which shows the command is asynchronous. Setting the global first means a failed or rejected send leaves it wrong. I drop those writes. I still need to confirm that the success path, probably in the OnCmdCallback handling, sets Constant.vibrationEnabled. A test should check that a failed toggle leaves the flag unchanged, and that changing one wheel keeps the other wheel's unsaved value.